Hierarchical responses lose data when the first member returned has no subjects. For example, a Service group holding only leaves comes first, followed by Tier parents. The tree must keep every member at any depth, including each leaf node's vector list.

Today the handler decides whether to build the subject tree by looking only at `hierarchicalArray.get(0).getSubjects()`. If the first entry is a group made only of leaves, `containsSubjects` stays false, even when later Tier entries have children. The parents and their subjects then probably go down the wrong path. The fix is to set `containsSubjects` when any entry has subjects, not just the first. In the node-building code, the vector list is only nulled for opType 24. For other opTypes it is probably never copied from `v`. I will set it explicitly: null for opType 24, otherwise `v.getVectorList()`, so leaf groups like Service keep their member names.

Separately, the derived subject reply carries no gTags, so the adapter has to read it with mgId -1 whatever the request's mgId is. Tests should pin down several things for opType 9: the metadata order Service, Tier, Tier, Tier; the Service vectorList; and the subjects S1 and S2 under the first Tier. The derived list should read the same with and without an mgId.